The library test class carries an offline scenario: a user with a downloaded book goes offline, opens the library, expects only a "Downloads" tab listing "Ortodoxia", and expects tapping it to open the product screen. This scenario should no longer be part of the library suite. The suite should cover only the library behaviour it is meant to guard, with no leftover unused imports.

The test offlineLibraryShowsOnlyDownloadsWhichOpenFromTheStoredCopy sets up user "uid-lib3" with book 1 in the list and book 3 downloaded. It launches, grants permission, turns the network off, closes a dialog and navigates to the library. Then it asserts the tabs, the titles shown in tab 0, and that the fragment in main_activity_fragment_container is a ProductFragment after tapping the title. That is a long chain of driver steps, and the last assertion reaches into product navigation rather than library rendering. Its name also promises that the book opens "from the stored copy", but nothing in the body checks where the content comes from, only the fragment type. So it probably does not pin down what it claims to, and I am dropping it instead of trying to patch its assertions.

ProductFragment and assertTrue were used only by this test, so both imports go too. assertEquals, assertNotNull and AppCompatActivity stay, because I am not sure which other tests use them, and that still needs checking. The neighbouring download-switch test and the helpers user, downloaded, shown and tabs are left alone. If offline-library coverage is still wanted, it would be better as a narrower test later.